When I set an image background with the screen-ratio crop and then do it again with a different picture, the screen keeps showing the first picture instead of the new one. Every crop should show the picture that was just cropped, however many crops are made in a row. Users who change their background more than once currently see no change at all, so the feature looks broken.

The crop request comes from CropUtils.buildCropFromGalleryIntent, which passes config.uri to the cropper as the output target. That uri is probably the same fixed file for every crop. The cropper writes to the file it is asked for and returns no uri of its own. So the second crop overwrites the same file, and the background is again given a uri it has already seen. Whatever loads and shows the image most likely treats that as the old picture and does not redraw it. I could try to invalidate that cache after each crop, but I would have to find every layer that might hold on to the uri, and that is fragile. The simpler fix is to point each crop at a file of its own. I can set config.uri to Uri.fromFile of a new CommonUtil.getFilePath(activity, "jpg") inside buildCropFromGalleryIntent, so a new picture never sits under an old uri. One thing to check later is whether the older crop files pile up and need cleaning.

The test goes in BackgroundMusicTest and runs the image-background flow twice, first red and then blue. Going back to the screen also fires permission requests, so the test has to skip ahead to the request with code 312. It writes a JPEG to that request's EXTRA_OUTPUT at the view's own size, so centerCrop keeps the decoded pixels unchanged. It then returns RESULT_OK with an empty Intent, the same way the cropper does. After each round the test waits for the drawable and checks the blue channel at one pixel. This confirms that the second crop really shows blue.